The translator turns an error answer from the translation service into an empty successful result instead of a failure, and the voice translation screen's opening prompts are never checked. Error answers should arrive as failures carrying their code, while the voice screen keeps its welcome prompts ahead of translated bubbles.

Today the translator hands an error answer to the callback as an empty "ok" result. I am changing it to report the answer once as a failure with its code, for example PARAM_FROM_TO_OR_Q_EMPTY, and updating TranslateTest to match. Because the voice screen sits on that translator, I want VoiceTest to guard its list too. It already checks the bubble: item type 2131427408, title 我爱你, content I love you. It also waits for the view holder at adapter position 2 and reads its text view. Position 2 implies two entries come first, but nothing checks them, so a change in how results or failures reach the adapter could quietly disturb them.

I read the two entries straight from the adapter, casting list.getAdapter() to TranslateVoiceAdapter and calling getItem. Going through findViewHolderForAdapterPosition would depend on those rows being laid out, and the test already has to wait for that at position 2. Item 0's title should be "欢迎使用语音翻译，目前支持中英互译" and item 1's content "长按下方按钮开始说话吧". I still need to check how the voice screen handles the new failure callback, probably without adding an empty bubble or touching the first two entries.